The reflection helpers that generated tests rely on break in several ordinary cases. Reading a private field quietly gives null. A method with no parameters is never found when no parameters are passed. Looking up methods on a JDK class such as one in java.util can throw. The generic element type of a field like List<String> comes back wrong. A field whose type is a type variable throws a cast error. An import whose package name contains "import" is mangled. These helpers should return the right values in all of these cases so generated tests run.

Right now getDeclaredFieldValue calls clazz.getField(id), which only sees public fields, so any private field ends in the catch and returns null. I'll route it through getField(clazz, id), which looks at declared fields first, private ones included, and then at inherited public ones. The no-argument case in method matching tests paramTypes == null. getParameterTypes never returns null, so a call with null parameters never matches a zero-argument method; the check has to be paramTypes.length == 0. When methods are collected, setAccessible(true) throws for members of classes in modules that are not open, such as java.util. trySetAccessible returns false instead, so the method stays in the set, just inaccessible. That seems better than skipping it or catching and dropping the whole lookup.

getFieldGenericComponent takes getActualTypeArguments()[0].getClass(), which is the class of the Type object itself, not the argument. For List<String> it should return String. When the argument is a type variable or wildcard, returning null is more honest than a wrong class. Callers on the Obj side probably need to tolerate a null class by leaving the generic parameter unset rather than wrapping null, and that still needs a check. For a non-parameterized field the current cast of getGenericType fails on a type variable or generic array, while field.getType() gives the erased class in every case.

The import lookup strips the package with replace("import", ""), which removes every occurrence, including one inside a package name. I'll anchor the removal to a leading "import" followed by whitespace and still drop spaces afterwards. Tests should cover these cases: a private field value is read, a zero-argument method is found with null parameters, a List<String> field yields String, a type-variable field yields its erasure without throwing, and an import such as one from a package containing "importer" resolves intact.